When the start-up response lists audio or video as a path on the server (for example "/static/chime.mp3") rather than a full address, the SDK never manages to fetch it, so the start-up chime is missing from the cache. A replicator box also reports its children in a different order than the one getChildAt uses, so its copies come out of step with its data. Start-up media should download from the stored host, as the SDK's other requests do. A replicator's copies should follow its data, in the box tree and as drawn.

JGOStartupLauncher passes data.audio and data.video to eagerFileCache.setFiles exactly as they arrive. When an entry's url is a bare server path, the cache has no host to download it from. The network queue already turns its own paths into full addresses through networkQueue.urlBuilder.encodeUrl. I'll map each item to a new StartupCacheItem with the same name and the encoded url, so media goes through the same host logic as every other request instead of a second resolver. I probably want encodeUrl to leave full addresses alone; that still needs a look. Fonts go through their own filter and I'm leaving them as they are.

The replicator problem comes from AutoSizeParam calling iterateChildren(state, false, true). That third flag yields children in an order that doesn't match getChildAt, which counts headers, then replicas, then footers. Passing false keeps the iteration in that same order. The cost is that anything depending on the old order changes, so the layer drawing should be checked.

In the start test, I'll have the first scenario wait with runMainUntil until networkClient.cachedFile("Chime", AUDIO) is non-null. The layer-binding scenario will find the box with id "list" and assert that the TEXTBOX_TEXT of its visualChildren reads "a", "b". Both suites read the reporter's event list, which other threads write to. PerformActionsTest should poll it under its lock. VariablesTest should wait for the start's fence and variable load to finish before creating variables, or that load can race the test.